The program DAO has a boolean query named `isEmpty()`, but it actually returns true when an edit-in-progress program exists. Callers and tests then read `assertTrue(isEmpty())` to mean "an unsaved edit is found", which is backwards from what the name says and easy to misuse. The query should be renamed to say what it checks, with no change in behaviour.

Today `ProgramDao.isEmpty()` runs SELECT EXISTS(SELECT * FROM program_table WHERE editInProgress = 1), so it returns true when at least one program has editInProgress set. The name suggests the reverse, an empty table. `EditInProgressProgramFoundCoroutine` returns its value directly, and the tests in `EditableProgramTest` need an inline comment just to explain that an edit in progress is found. I could negate the result so that `isEmpty` becomes true, but that would flip behaviour for every caller and still not describe the query. Renaming to `editInProgressProgramExists()` keeps the SQL and the boolean meaning as they are and makes each call site read correctly.

The rename has to reach the interface, the implementation (including its doc comment, which names the old method), the coroutine, and every test call. In the tests the assertions stay the same in polarity: true after inserting a flagged program or several unsaved ones, and false after the save coroutine runs and after `DeleteAllEditInProgressCoroutine`. That pins down that saving clears the flag and that deleting removes only edit-in-progress rows, while the saved "Saved" program survives. The now-redundant comment can go. Any other callers of the old name across the project still need a search before this is complete.